The `userFriendsList` call in the multi-contact picker takes a parameter whose name is a misspelled leftover, `fraIngredientsDiffSidebat`. The name says nothing about what the argument is: the alphabet index sidebar whose letters are rebuilt from the loaded friends. Every call site in `MultiContactActivity` has to repeat that confusing name. The parameter should have a clear, correctly spelled name that describes its role. Behaviour must stay exactly the same.

`MultiContactViewModel.userFriendsList` takes an `offset`, an `isRefreshList` flag and an `IndexView`. After sorting `friendsSelectList` with `pinyinComparator`, it calls `setWords` on that view with the distinct letters. The view's parameter name, `fraIngredientsDiffSidebat`, is both misspelled and unrelated to contacts. Its purpose is unclear. Because `MultiContactActivity` passes the argument by name at every call, the odd name spreads to the search-clear paths, the focus handler, the refresh branch and the load-more path.

I'm renaming the parameter to `indexSidebar`. That says what it is and fits the `IndexView` type. I'm not also renaming the databinding field `fraIngredientsDiffSidebar`. That name comes from the layout's view id, so changing it means touching XML and possibly other screens that share the layout, which is beyond this cleanup. The call sites stay named-argument style, so each one needs updating, and so does the single `setWords` use inside the view model. I should search the project for any other callers of `userFriendsList`, since a missed caller fails to compile. Only the name changes: the type, the default for `isRefreshList` and the call order stay the same. A test can be as simple as confirming the project builds and that loading or refreshing the friend list still fills the sidebar with the distinct letters in sorted order.